When the news list screen opens without a type id, its type dropdown shows no row as selected, even though the list is showing every type. The "全部" row should be marked in that case, so the menu matches what the list is showing.

Today currentId starts out null and stays null when the extras carry no "id". The loop over newType compares each model.id to it with equals. The first entry is always the synthetic "全部" whose id is "", so nothing ever matches. The loop falls through, the title falls back to the default, and currentPosition probably stays at 0. The dropdown therefore has no selected row that matches what is on screen. The comments even say a null id "never matches", so this was known behaviour, not an accident.

I want a missing id to mean "" rather than null. I'll initialise the field to "" and read it with extras.getString("id", ""), which covers both a missing bundle key and the default field value. The lookup loop then matches "全部" naturally. I'd rather do that than special-case null inside the loop. One thing I checked: a caller could explicitly put null under "id", and getString with a default returns "" there as well. The comments need updating. The test should open the screen with no type, open the type menu and assert that its "全部" row isSelected.